Two main-activity tests are fragile. The reviews check reads only the first row of the reviews list and expects it to be "Quick service." right away, so it breaks if the rows load late or come back in a different order. The review-posting test submits a review of an unknown business typed into the own-location field. That probably adds data that other tests never expect. I want the reviews check to wait until "Quick service." appears in any row. The posting test should still prove that the own-location form fills from the saved location and that a posted review shows the success dialog. It should post against a known seeded store.

Right now the home walkthrough opens the reviews screen, builds the view for position 0 from the `ListView` adapter and compares its `adapter_review_item_review_text` to "Quick service." at once. That assumes the list has already loaded and that the seed review comes first. Neither is guaranteed. The backend answers asynchronously, and the order of reviews is not something this test should depend on. The neighbouring steps already use `TestBackend.waitFor`, so this check is the odd one out.

I'll replace the single-row read with a small helper. It walks every adapter position, pulls the review text view from each row and joins the texts with a '|' after each one. It skips rows that have no such view, since a header or empty row shouldn't throw. The test then waits until that joined string contains "Quick service.|". Ending the match with the separator keeps it from passing on a longer review that merely starts with the same words. Polling through `waitFor` covers the loading delay. Matching anywhere in the list covers the ordering. I keep the helper static and next to the test so other list checks can reuse it.

The second test signs in as sam, fills the own-location form through the geocoder shadow and submits a review of "Corner Bakery Downtown", a business the seed doesn't know. Posting that probably creates a new store or review record on the test backend. The sign-in as another user only protects the demo user's own reviews. It doesn't stop the new business from showing up elsewhere, for instance in the store count the walkthrough checks on the select-store screen. I'd rather not depend on how the backend treats an unknown business at all.

So the test keeps what is worth pinning: tapping write-a-review, choosing own location and letting the Los Angeles geocoder fill city and zip ("Los Angeles", "90012") after the idle. It stops there for that form. For the posting half, it signs in as sam only at that point, so the location part still runs as the demo user the way the rest of the file expects. It then opens `showStoreInfo(TestBackend.STORE_GYM)` and waits until the `StoreInfoFragment` is current with a non-empty store name. Then it taps the store's write-a-review container, waits for `WriteReviewFragment` and sets the user rating to 4 before submitting. The rest stays as it is: waiting for the "InfoDialog" fragment and inspecting its dialog. The method name changes to describe both halves.

One risk is whether a rating alone is enough for `WriteReviewFragment` to submit, or whether it also needs review text. The existing dialog assertions will fail loudly if it isn't. I also need to check that those assertions still read true for a review of a known store rather than an unknown one. Another point to look at is whether the review sam posts on the gym appears in other tests' store views. The tests probably each start from a fresh seed, but I should confirm that. The new imports are `RatingBar` and `WriteReviewFragment`.

The tests should pin down three things. "Quick service." must appear among the review rows whatever their position. The own-location form must fill city and zip from the saved location. Submitting a rated review of a seeded store must produce the info dialog. None of these should rely on row order, timing or new businesses being created.